The newsfeed event base class and the feed cards built on it call the link-and-emotion parser and the mini publisher listeners by inconsistent names. Some cards call one parser method and others call a differently named one for the same job. The base class's listener overrides no longer match the publisher interfaces. The feed code needs to use one agreed set of names throughout so it builds again and reads consistently. Subclasses also need to open the item's menu dialog themselves, without being able to replace how that dialog works.

Today the base class parses short titles, short text and recommend reasons through `LinkAndEmotionParserUtil.getInstance().parse(...)`. It adds link spans to the bracket-stripped URL text and to the recommend-reason builder with the static `linkify`. It builds forwarded share content with `replaceEmoticons(...)`. The sibling cards are being moved to `parseText` and `addHashtagLinks` for the same steps: the user status update, the share page photo and the public photo album card. The status update's forward path also moves to `parseLinks`. If the base class keeps the old names, the two halves of the feed disagree and the call sites stop resolving. So I line the base class up with the same vocabulary: `parseText` where it parsed, `addHashtagLinks` where it linkified, and `parseLinks` in the share-content path. The result is still turned into a plain string with `toString()` before the "//author:" prefix goes on.

The publisher listeners have the same problem from the other side. The anonymous `MiniPublisherMode$onSendTextListener`, `$onSendVoiceListener`, `$onSaveModeListener` and `$onCancelReplyListener` carry `@Override` on every method. A name that no longer matches the interface fails to compile instead of silently becoming an unused method. I rename the overrides to `onCancel` and `onSendText` for text, `onVoiceCancel` and `onSendVoice` for voice, `onSaveMode` for saving, and `onCancelReply` for cancelling a reply.

One detail needs care. The old empty `onSendStart` hooks map onto the cancel callbacks, not onto anything that runs before sending. Their bodies are empty, so nothing changes in behaviour. Still, I should check the interface to confirm that the empty slot really is the cancel callback and that the send callback receives the publisher mode. Otherwise the draft and statistics logic would end up on the wrong event.

I deliberately keep the bodies exactly as they are. When the network check fails, sending text still stores a draft through `dao.insertDraft` under `getDraftKey()`. Sending voice still records `hotshareStatistics` and then calls `sendVoiceMode`. Save mode still writes the draft. Cancelling a reply still calls `publishFragment.hidePublisher()`. I also leave the extra `LinkAndEmotionParserUtil.getInstance();` calls before the static link call untouched. They are odd but harmless, and removing them is outside this task.

`showMenuDialog` is currently private, so subclasses can't open the menu from their own click handlers. I make it `protected final` rather than merely protected. That lets subclasses call it while the base class keeps control of how the menu is built from `getMenuItems()`, including the early return when the pair or its parts are null. An overridable version would let a card skip those checks.

The other cards also move to `getItem()`, `buildTitleText()` and `startPublisher`, and the album card now calls `ServiceProvider.addPhotoComment`. Those are probably defined or renamed on this class or its collaborators. I need to confirm that the base class exposes them under exactly those names, and that no other caller in the project still uses the old parser or listener names. A test should check that the feed builds. It should also check that a short title with an emotion code and a link renders both, and that the forwarded text for a status update still starts with "//" plus the author. On the publisher side, it should confirm that sending offline leaves a draft and that cancelling a reply hides the publisher.